The UI and theme classes call a null-check helper through an unclear import (`P1.Intrinsics`, with cryptic methods such as `e` and `a`), and other files name it differently. Everything should use the standard Kotlin `kotlin.jvm.internal.Intrinsics` and its usual method names. That keeps the code consistent, makes it readable and links it to the real runtime class.

In ResetCacheOnUpdate both branches of the switch start with `Intrinsics.e(map, "it")`, imported from `P1.Intrinsics`. The class comment says the Map is passed only to that call and is never read. Judging by its arguments, `e` is the parameter null-check. Elsewhere `a` is used as an equality test, and another file uses yet other names for the same helpers (`internal.Intrinsics` with `checkParameter` and `sameAs`). I want one standard class: `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. I could keep a local alias class and only rename its methods, but that leaves a parallel copy of the runtime helper, so I import the real one.

In this file, only the import, the two call sites and the comment change. The variant 0 reset order stays the same: clear `instanceCache`, zero `lastClimateAt`, then raise `refreshTick`. The default branch also stays: `startLocation` first, then the tick goes up by one. The same rename applies across the theme and card files, and every remaining `P1.Intrinsics` use probably still needs to be found. A test should confirm that a null map still fails fast with the "it" parameter name, and that both variants keep their effects and order.